On the home screen almost nothing responds. The record, sound-effect and speech-to-text entries do nothing when tapped. So do "see all", the toolbar's settings action and its premium action. The recordings list also stays empty, because nothing hands it the loaded audio files. Tapping a recording does nothing either. The home screen should be a working hub. Each entry should open its feature screen in the right mode, going through the usual ad step where the other screens use it. The list should show the recordings the shared media view model loads.

Right now `HomeActivity` wires every entry point to an empty lambda. `j_2.I({ }, ...)` is used for `itemSoundEffect`, `llRecord`, `itemSpeechToText` and `tvSeeAll`, and `setOnHomeClick { }` and `setOnBtnAction1Click { }` are empty on `rateLayout`. The only thing the activity observes is `viewModel.rateState`, which it pushes into `setRatePoint`. Nothing ever submits recordings to `mediaAdapter`, so the list never fills. `onMediaClick` has an empty body. The activity also relies on helpers that other parts of the project are moving away from: the `viewBinding` delegate, a `factory()` call, the `setupList` extension and `SpaceDecoration.forMainScreen`. The other screens now use `LifecycleBinding`, `RecyclerViewSetup.setup` and the spacing decoration's `includeEdge` flag.

For navigation I'll follow what `SaveResultClickListener` is switching to. It calls `BaseAdActivity.showAdThenLaunch` with intents built by each activity's own factory. The mapping is:
- sound effects go to `SelectFileActivity.newIntent(this, ListMode.ModeSelectFile)`;
- record goes to `RecordAudioActivity.createIntent(this, true)`;
- speech goes to `SpeechToTextActivity.newIntent(this, true)`;
- see-all goes to `SelectFileActivity` in `ModeMyRecordings`.

I'm passing `true` from home where the save-result screen passes `false`, so I still need to confirm what that flag means for each target. Settings and premium open with a plain `startActivity` and skip the ad step. Opening settings or a paywall shouldn't cost an interstitial.

For the list, I'll observe `viewModel.uiState` in place of `rateState`. On a `SuccessState` I submit `state.audios` through `mediaAdapter.differ`. Other states are ignored, so a loading or error state leaves whatever list was already shown. That seems acceptable for now, but it's worth checking against how `MediaListViewModel` emits its states. Dropping the `rateState` observation means the toolbar no longer gets a rate point from here. I need to confirm nothing else on the home screen depended on it.

`onMediaClick` now goes through `ReceiverCallbackAdapter`, given the activity, `HomeActivity::class.java`, the name "onMediaClick" and its JVM signature. The form of that helper is unclear to me. Before relying on it I need to verify what it actually dispatches to. In particular it must not resolve back to `onMediaClick` itself and loop. I'm also adding `permissionSettingsFlow`. It emits the subset of the requested permissions that `PermissionUtils.isGranted` reports, then waits 100 ms and repeats for as long as it is collected. This lets a grant made in system settings show up without a resume callback. The flow never completes, so whoever collects it has to tie it to a lifecycle scope. `viewModel` becomes non-private, presumably so it can be reached from outside the activity.

Other pieces have to line up. `SaveResultClickListener` now calls `HomeActivity.newIntent(activity)`, so that factory has to exist on the activity. `ActivityHomeBinding` must expose `rateLayout`, `recorderSection` (with `llRecord`, `itemSoundEffect` and `itemSpeechToText`), `tvSeeAll`, `rcvAudio` and `myTemplateCollapse`. The imports move with the project, for example `AdUtils` from `premium` and `RecordMedia` as an alias of `app.language.FileItem`. The adapter is imported as `RecordingAdapter` under the old name, and its constructor callbacks need checking against the row actions `MediaListFragment` now passes.

A test should pin down three things. First, each of the four entry views and the two toolbar actions starts the expected activity with the expected mode or flag, through the ad path only for the four feature entries. Second, a `SuccessState` puts its audios into the adapter and other states leave it unchanged. Third, `permissionSettingsFlow` emits only granted permissions and picks up a grant on a later tick.